The "all units" process counters and the open-processes list are not scoped to the client. A user of one client can see totals and entries that include another client's processes. Each client should see only its own processes, and a new client with no processes should see zero everywhere.

In ProcessoDAO, contabilizarProcessoTodosLocaisAbstrato builds the shared WHERE clause that the all-locations count, the per-location grouping and the paged listing all use. That clause filters on processo.situacao being AGUARDANDO, ENCAMINHADO or RETORNO_ARQUIVO_PUBLICO, and then adds conditions based on role, supervisor and fiscal. It never restricts processo.idCliente. The callers already receive idCliente, but they don't pass it in. Patching each caller would repeat the same filter and make it easy to miss one. Instead, I'll give the shared builder an idCliente parameter and add "processo.idCliente = :idCliente" right after the situacao group, so every query built on it is scoped. I'll update all three call sites, and I should check whether other callers exist. The filter goes outside the role branch on purpose, so administrators are scoped as well.

For the test, I switch the token to a fresh client UUID and ensure its parameter and an admin person for that client. That makes an administrator the case that would previously have seen everything. I then assert that totalProcessosTodosLocais from processoQuantidade is 0 and that totalCount from processosAbertosLocal is 0.